Callers that build a ReviewOrderConfiguration have the tip as a fee amount: none, a percent, or a monetary amount in cents. The class's constructor takes a Tip, so every caller has to turn the fee into a percentage tip or a US-cent tip itself, or pass null when there is none. That repeats the same mapping at each call site, and the copies can drift apart. Callers should be able to pass the fee amount directly, with all other fields unchanged.

Today ReviewOrderConfiguration has a constructor that takes phone-field, intent-error, ready-time-picker and refresh flags, a Tip, multiple-cards, ready time, time zone, curbside and vehicle details, and assigns them to fields. A caller that holds a FeeAmount must work out which Tip it stands for before building the configuration. I want a second constructor with the same parameter order that takes a FeeAmount in the tip slot and delegates to the existing one through this(...). That keeps field assignment and toString in one place. The other route would be for each caller to convert the fee, or for me to change the existing signature. The first repeats code, and the second would break current callers of the Tip form.

A small private static helper, tipOf, does the mapping. A FeeAmount.Percent becomes a PercentageTip from its percent. A FeeAmount.Monetary becomes a USCentTip from its amount, cast to int. Anything else, including null or a "none" variant, gives a null tip, which I expect matches how the existing constructor already treats no tip. That needs a check. The cast to int truncates if amount is a long or a fractional type, so amounts are assumed to fit in int cents. Since the two constructors differ only by the type of the sixth argument, a literal null there is ambiguous at compile time, and callers must pass a typed value.

Tests should pin down three things. A percent fee yields a PercentageTip with the same percent. A monetary fee yields a USCentTip with the same cents. The no-tip and null cases leave tip null. All other fields must pass through unchanged, which comparing toString output would confirm.